The subscription screen's view model no longer fits the billing and utility code it sits on. It relies on a callback interface, an Activity network-check extension and a purchases property of the billing manager that don't line up with what the project offers, so it won't build. It should compile again and keep its behaviour. Offline in-app purchase attempts still report false, and restoring still hands the caller's callback to the billing manager.

SubscriptionViewModel imports Callback from a callbacks package and types the callbacks of purchaseInApp and restorePurchases with it. CycleViewModel also drops its own generic Callback and moves to a plain (Boolean) -> Unit, so these interfaces are probably gone. Callers probably pass Kotlin lambdas, so I'll type both parameters as (Boolean) -> Unit. That keeps callback.invoke(false) unchanged, and what restorePurchases hands on still matches what queryInAppPurchases expects, which I still need to check. The network check is written as activity.isNetworkAvailable(). I'll call it as isNetworkAvailable(activity) instead, assuming that's the form the project provides; I need to confirm it takes an Activity or Context. monthlyFlow reads billingClientWrapper.purchases, which I'll point at activePurchases. I should check that its type suits whoever observes monthlyFlow.

Behaviour must not drift. Offline, purchaseInApp calls the callback with false and starts nothing. Online, it calls billingClientWrapper.purchaseInApp and never invokes the callback. restorePurchases only passes the callback along. The vars still copy the wrapper's properties once at construction, as the doc comment says. The Robolectric test builds a BillingManager and this view model together and reads the monthly and yearly prices, so it exercises construction. I'd like it to also pin down the offline purchaseInApp path giving false with no purchase started.